When this photo screen opens for a new form, it can act as if a photo was already captured. A capture from an earlier instance leaves its static flags set. Each new instance should begin with no photo captured, so camera results refresh the right preview.

In Mtr_ForestRAP_PhotoSpecialActivity, capture_code, capture_code_board and capture_code_journal are public static Strings. They start at "0". The class comment says they outlive the activity and keep their set value until the process ends. Because they are static, a capture in one instance carries over to the next instance of the screen. That stale value probably makes the screen later refresh the wrong preview, or treat a photo as taken when none was. Sibling screens have similar static flags and need the same fix, and each gets it in its own onCreate.

I reset all three to "0" in onCreate, right after setContentView. Making them instance fields would be the cleaner fix. I keep them static for now because other code may reference them through the class, and that still needs a look. I also update the comment to match the new behaviour. A test should open the screen, mark a capture, open a new instance, and check that all three flags read "0".